Nothing covers what happens when a resident opens a payment push notification, pays, and then backs out of the bill screen. That path leaves the new home screen and ends on the older home screen, and we need to know the older screen still loads its tile grid and that its tiles open their screens. Please add coverage for this whole journey. Also bring the home screen tests in line with how tile labels now appear: several tiles, such as "online forms", "payment" and "property", are lower-case, while "Documents", "Neighbours" and "Contacts" are not.

Right now HomeTest checks the new home screen, HomeV3Activity: the banners, the tile grid, the feed, switches that hide tiles, and tiles that open their screens. Its grid assertions expect "Book a facility", "Notice board", "Online forms", "Payment" and "Property" in title case. Those strings no longer match what the grid shows. "book a facility", "notice board", "online forms", "payment" and "property" now come through lower-case, and "Documents", "Neighbours" and "Contacts" keep their capitals. This is probably because the labels are shown exactly as the data provides them. So I'm changing the expected strings to match, not forcing a case in the test. PropertyTest finds the Property tile by its text, so it needs the same lower-case label.

The bigger gap is the payment push journey. A push of type "26" whose itemId is a maintenance bill opens through SplashActivity. The splash should start PaymentTransactionDetailsActivity and then HomeV3Activity behind it, so the new home sits under the payment. From the details screen the user goes to PaymentCondoPaymentSummaryActivity and then to PaymentCondoPaymentBillActivity. Backing out of the bill brings up a reminder offer dialog, and skipping it starts the legacy HomeActivity, not the new home. No test reaches that legacy screen. It also depends on view wiring that has been left incomplete elsewhere: the ThankYouActivity and ForgotPassword screens left holder fields unset in initView. I suspect the legacy home and the payment screens need checking for the same kind of missing lookup, and I'll have to go through them as the test runs.

I'm building the test on the existing helpers, not mocking the navigation. The helpers are signIn, launch with an explicit Intent carrying the push map under "data", follow, nextStartedActivity, click, waitUntil, tapText and ShadowDialog. Following each started intent inflates every screen for real, so a null holder field or a wrong layout id fails loudly at the screen that owns it. A test that only checked the class name of each intent would miss those faults. The fixture data stored beforehand lets the payment screens go ahead for user-owner, and the item id points at a bill worth $250.00.

The details screen and the bill screen load asynchronously, so the test waits on content and never reads it straight away. On details it waits for "$250.00" in tvAmountStockUnLimitFixed. On the summary it waits for rlSummaryInfo to be visible. On the bill it waits for tvAmountPaid to read "$250.00". The dialog also shows after a delay, so the test waits until ShadowDialog.getLatestDialog() is non-null and showing, then clicks tvButtonSkip. The rpNext buttons use the com.pontiacland resource namespace, so the clicks must use that R and not the app's own.

The order of started activities matters. The first intent the splash hands off must be followed, and after that the payment intent comes before the HomeV3Activity intent. I assert both class names in that order before following the payment intent, so a change to the back-stack setup shows up clearly. At the end I assert that the intent after skipping the dialog targets HomeActivity.

On the legacy screen, the test follows HomeActivity and waits for its gvContainer RecyclerView to show "online forms". It taps that tile and checks that HomeOnlineFormActivity starts. This pins down three things: the legacy grid fills in after a payment, it uses the same lower-case labels as the new home, and a tile there still opens its screen. I'll also update the new imports: SplashActivity, HomeActivity, HomeOnlineFormActivity and the three payment activities.